Two problems show up on the achievement screen. When an achievement's level is 0 or above 4, its title is drawn with a bogus colour or can fail outright, when it should simply use the default text colour. And when several new achievements arrive with different levels, the combined level is not the lowest of them, so the summary shows the wrong tier.

In the row-drawing code, the title colour is `rarityColors[cond ? achievedLevels[index] - 1 : UiState.palette[0]]`. The fallback is `UiState.palette[0]`, which is probably a colour value and not a small index. Using it as an index into `rarityColors` gives a random entry at best and an out-of-bounds error at worst. The number text beside it already passes `UiState.palette[0]` straight through as a colour. So I move the ternary outside: pick `rarityColors[achievedLevels[index] - 1]` when the level is in 1..4, and otherwise use `UiState.palette[0]` directly. The bounds check stays as it is. A test should draw rows with levels 0, 1, 4 and 5 and check that 0 and 5 get the default colour with no exception.

In both loops over `newAchievementCount`, the first mismatch against `achievedLevels[0]` sets `pendingFlag` and then breaks. The break skips the minimum update for that element and for every element after it. So `achievedLevels[0]` ends up at whatever minimum had been seen before the first differing level, which is always just its own value. Dropping the break lets the loop finish. The min then covers every entry, and in the first loop `pendingFlag` is still set on any mismatch. In the second loop, `pendingFlag` is reassigned to false right after the check, which still needs a look. A test should feed levels like {3, 1, 2} and expect `achievedLevels[0]` to be 1.